When a key on the 42-key emitter settings screen is bound to a device that the SDK no longer has, opening that key's editor crashes. A missing scene or sequence opens the editor with an empty list instead. A deleted device should be handled the same way, so the screen keeps working and the user can rebind the key. The 33- and 54-key screens need the same fix.

In EmmiterMedia42KeySetActivity there are two places that resolve a stored EmitterItemBean through it1Sdk. Both handle a missing device harshly. The first, in the multi-item edit path, calls getDevice(itemBean.objId)!!, so it throws whenever the SDK returns null. It then clones the device and sets cmd on the clone. The second, in the single-item path, checks whether mainBean is null and throws NullPointerException if it is. It then casts to DeviceBean, sets cmd and adds it to beans. The Scene and Sequence branches just assign whatever getScene or the sequence lookup returns, and a null is tolerated. So a device removed on the SDK side, while the key still holds its objId, takes down the activity.

I want the device branch to match the others. In the first spot I leave b null when the device is missing and clone only when it is present. That way the code after it treats b the same as a missing scene, though that handling probably still needs a look. In the second spot I add the bean only when it is non-null, which leaves beans empty. Catching the exception further up would be worse than this, because it would hide other failures. The 33- and 54-key activities have the same throw and need matching edits. A test should bind a key to an objId that getDevice doesn't resolve and check that the editor opens with an empty list and without a crash. It should also check that a present device still arrives with the key's stored cmd.